Two weekly port-traffic queries give wrong results. When weekly records are rolled up into a monthly record, each maximum speed and pps field holds the average of the weekly maxima, and each minimum holds the average of the weekly minima. So a monthly "max" can be well below the real peak, and a monthly "min" can be above the real low. The max fields should hold the true peak and the min fields the true low. Separately, the top-N port traffic query by inbound octets ignores the requested count and order. It returns every grouped port unsorted, which breaks ranking views.

The monthly rollup groups the week records in the time window and sums the counters. For the speed and pps fields it applies avg to everything: receivedSpeedMax/Min, transmittedSpeedMax/Min, ifOutPpsMax/Min and ifInPpsMax/Min. The comment above it even admits that receivedSpeedMax becomes the mean of the weekly maxima. That does not fit what a field called Max means on PortTrafficMonth. The fix is to keep the output names so the mapping onto PortTrafficMonth still works, and to switch each *Max to max and each *Min to min. The *Avg fields stay averaged. Strictly, that gives an unweighted mean of weekly means rather than a true monthly mean. Fixing that would need sample counts, which I'm not touching here. I'll rewrite the comment so it no longer describes the averaging.

Computing the extremes afterwards in Java would be the other option, but it would pull every week record back to the application. The group stage already has max and min accumulators, so switching them is the smallest correct fix. One edge case: Mongo's $max and $min skip missing or null values. A week without a minimum therefore won't pull the monthly min down to zero, which is the behaviour I want.

The second problem is in the aggregation that groups by deviceId and ifIndex, sums ifOutOctetsSum and ifInOctetsSum, and projects them. It never sorts or limits. I'll add a sort on ifInOctetsSum after the project stage, with its direction taken from isDescendingOrder, and then a limit of topN. I believe both are already parameters of this method, but I need to check that, and also check that Sort is imported in this file. The limit has to come after the sort, or the ranking would be arbitrary. Ties on ifInOctetsSum will come out in no fixed order. If callers need a stable order, I could add a secondary key, but nothing asks for one yet. I also need to look at what callers pass for topN, since a zero or negative limit is probably rejected by Mongo.

For tests, the monthly rollup should be given several weekly documents with different max and min values. It should return the largest max and the smallest min, and still the mean of the averages and the sum of the counters. The top-N query should return exactly topN entries when more ports exist, in descending or ascending ifInOctetsSum order depending on the flag. It should also return fewer entries when fewer ports exist.